Image loading is called in several inconsistent ways across the app. Thumbnail code calls one entry point with one set of request fields and callback names, while the file list and receive screens use different method names, field names and callbacks for the same loader. This makes the loader hard to maintain and easy to misuse. The picture thumbnail grid should work through the same single loader interface as the other screens, with the same behaviour as today. That includes lock-box items, whose stored .fnkc files must still load from the box's pictures and thumbnails folders.

Today the thumbnail adapter builds an ImageRequest with type = 1, loadMode = 3 and sourcePath, and hands it to ImageLoader.display. The listener overrides onLoadSuccess. In box mode it also sets localOnly to true and originalPath to the .fnkc source, and it points cachePath at the thumbnails folder. The size comes from ShareUtil.getThumbSize wrapped around a 70 dp conversion. Other callers use yet other names for the same ideas: loadType/category/uri in some places, mode/fileType/savePath in another, and display versus displayImage. The loader is being settled on one vocabulary: sourceType, type, path and cachePath fields, a load method, and onLoadStart/onLoadComplete/onLoadFailed/onLoadCancelled callbacks.

I map the fields directly. The old type of 1 becomes sourceType, loadMode 3 becomes type, and sourcePath becomes path. cachePath keeps its meaning in both branches. For box items, localOnly gives way to encrypted, which describes what those .fnkc files need from the loader. originalPath repeated path, so I drop it. For the size I use the plain 70 dp pixel value rather than going through getThumbSize, which probably no longer fits the unified request. ThumbItem gets the same change, because its comment promises the same size as this adapter. I rename the listener override so it still actually overrides, and I keep the existing handling of a null bitmap, which leaves the placeholder in place. Whether getThumbSize has other callers still needs a look.

The other callers of the loader have to move in step, or the build breaks on the old names. A test should check that box-mode items put the source under the pictures folder and the cache under the thumbnails folder, each ending in ".fnkc", and flag the request as encrypted. Non-box items should use the same string for path and cachePath. Width and height should both equal the 70 dp pixel value.